The calendar composables declare some parameters and locals with opaque, single-letter-package types. The events map passed to DatePickerContent, the day events in DayItem, and the label list in ItemList are all typed this way, as is the rounded border shape in DayItem. Because of this, signatures don't say what they expect, and callers can't tell whether a plain mutable list or map is acceptable. We want these declarations to carry the real immutable collection and shape types, matching the neighbouring calendar and druid components, so the code can be read and maintained.

Today DatePickerContent takes its events as Pv.e_2, and DayItem and ItemList take their collections as Pv.b_2. DatePickerContent passes the weekday state value to ItemList after a cast to Pv.b_2. In DayItem, the bordered branch stores l0.g.a in a local typed l0.f_2 and hands it to the border modifier. None of these names says what the object is. Looking at how they are used (an events map, per-day event lists, a row of labels, a rounded outline), they are probably the kotlinx immutable map and list and Compose's RoundedCornerShape. That is also the reading the sibling components use for the same values.

I'll switch the types in place. DatePickerContent gets ImmutableMap, DayItem and ItemList get ImmutableList, the weekdays cast becomes ImmutableList, and the shape local becomes androidx.compose.foundation.shape.RoundedCornerShape. I'll add imports for the two kotlinx interfaces and fully qualify the shape, because other files do the same. I considered adding a thin wrapper or typedef-style alias around the old names, but that would leave the meaning hidden one level down. Widening to plain java.util.Map or List is also wrong here. Compose treats the immutable interfaces as stable, and callers must not believe they can pass a mutable collection. The Dv.k.g null checks, the restart group keys, and the call order stay exactly as they are. Only the declared types move.

This only compiles and runs cleanly if the objects really are instances of these types. That applies to the value in weekdaysState, to whatever is passed as events, and to l0.g.a. The weekdays cast in particular would fail at runtime otherwise, so I still need to check what builds that state. The cross-file pieces have to move together. TimeCalendarUpdater stores the events field and calls DayItem, so it must switch to ImmutableList. CalendarPageContent receives the events map and needs a look to be sure it matches. ComposeColumn, ScrollTable, GroupList, TeamMemberAvatars and DruidWidgets.ItemList use the same types and are being updated alongside.

For tests, I'd render DatePickerContent with an empty ImmutableMap and with a populated one. The test should check that the weekday row still highlights the selected index, and that a bordered day still draws its 1-wide outline. A compile-level check that callers passing these immutable types type-check is the main guard.